The picture tab code compares category ids against bare numbers in several places. The presenter checks for 1010 to pick the car feed's group-id paging, and the detail screen and the adapter check for 1011 to pick the girl category's share URL and image sizing. These magic numbers are scattered and easy to get out of sync. Each category should be named once, in the one place the picture tab owns, and every check should refer to that name.

HomePicTabPresenter branches on mCategoryId == 1010 in three places: the initial load, loadMoreFeeds, and the refresh. When it matches, the presenter calls getPicCarFeeds with mLastGroupId. Otherwise it calls getPicFeedsByCategory with mLastPosition and the category. The same literal is repeated each time, and only a comment explains that 1010 pages by group id. Elsewhere, HomePicDetailActivity and HomeFeedPicAdapter compare against 1011 in the same bare way.

I am naming the ids on HomeFeedPicFragment, as CATEGORY_CAR_ID for 1010 and CATEGORY_GIRL_ID for 1011. The fragment is the screen that owns these tabs, so the other classes already relate to it. A separate constants class is possible, but that would add a file just for two values. In the presenter I replace the three 1010 comparisons with HomeFeedPicFragment.CATEGORY_CAR_ID and add the import. The activity and the adapter get the same treatment for the girl id.

Behaviour must not change. The constant has to be an int equal to 1010, so the == comparison against mCategoryId still works. I need to check that the new constant's type matches mCategoryId. Refresh still resets mLastGroupId to -1 and mLastPosition to 0 before branching, and loadMoreFeeds still continues from the existing cursor. A test should pin down two things. With category 1010, all three entry points should reach getPicCarFeeds with the group-id cursor. With any other category, they should reach getPicFeedsByCategory with the position and the category id.